The snapshot manager class has accumulated clutter that makes it harder to read than it needs to be. The recursive helper that finds a snapshot's backup manifest has an abbreviated, misleading name. The two disk-listing methods count virtual disks into a variable that nothing ever reads. Two methods declare a string that is never used. The remove-all-snapshots method stores the task outcome in a temporary only to return it. I want this cleaned up with no change in behaviour, so that future work on snapshot and disk handling starts from code that says what it does.

The private recursive helper trvrsSnapshotIDInTree walks a VirtualMachineSnapshotTree array. When a node matches findName it takes that node's getBackupManifest(). Otherwise it recurses into getChildSnapshotList(). The name suggests it returns a snapshot ID, but it returns a manifest file path, and the Javadoc says so: a match without a manifest gives null, the same as no match. The class already has traverseSnapshotForParent as a sibling, so I am renaming the helper to traverseSnapshotForManifest. That fits the existing pattern and says what comes back. The method is private, so the only callers to update are its own recursive call and the one in the method that starts from getRootSnapshotList(). Because of that visibility, nothing outside the class should need touching.

The two disk-info methods, one building Disk_Info and one building AdrDisk_Info, each start by looping over the device list. Each increments diskLength for every device whose backing class name contains "VirtualDisk". After that, diskLength is never read. Both methods build an ArrayList, so no array size depends on the count, and the real work happens in a later loop over the same devices. The counting loop only calls getHardware(), getDevice(), getBacking() and getClass().toString() and changes no state other than diskLength, so deleting it and the variable changes nothing observable. The null check on snapmor comes before the config fetch, and the order of the remaining steps stays the same.

In traverseSnapshotForParent and getParentSnapshot, a local snapMoref String is declared and never assigned or read. I can drop it. A differently named local, snapMorefChild, does the real work and stays. In the method that calls removeAllSnapshots_Task, I will return vmPropManager.getTaskInfo(taskMor) directly instead of going through a boolean result. The comment says the method returns the task outcome and does not throw when the task fails, and that still holds.

I am deliberately not changing behaviour in this pass. One example is the traversal helper's quirk, where a later sibling overwrites an earlier match. Another is the loop condition, which re-reads vmConfig.getHardware().getDevice().length in the remaining disk loop. Those belong in separate changes with their own tests. This pass is about names and dead code only. In other classes I am doing the same kind of tidy-up: clearer array names in ReconfigDeviceSpecManager, collapsing the post-increment getters, and inlining a single-use length. That keeps the codebase consistent.

The edge cases come down to making sure no side effect disappears. A null snapshot tree still returns null. A null snapInfo still logs the error. A null snapmor still throws "unable to get snapshot mor for VM." before any device access, exactly as before. The removed counting loop would have thrown on a null device list or a null hardware object, but the retained loop dereferences the same objects and would throw the same way, so failure behaviour doesn't change.

For tests, I want pins on observable results, not on internals. Given a nested snapshot tree, the manifest lookup should return the manifest of the node matching the ID, whether at the root or in a child. It should return null for an unknown ID, and null for a matching node without a manifest. The disk-info methods should return one entry per disk device on a mocked config. The remove-all method should return whatever getTaskInfo reports, both true and false.